The BROWSE-2 test does not check what a user sees. It builds the genre view models by hand and sets a genre id on them. It would still pass if the browse screen never connected its genre spinner to the data, and that wiring is the part users depend on.

I want the test to follow the real path. It should open the app shell and go to Browse. It should check that the movies tab starts on "Action". Then it should pick the next genre in the spinner and confirm that the tab lists that genre's titles, fetched from the server.

Right now `aGenreOrANetworkListsItsTitles` creates a `GenresViewModel` on the Robolectric application and asks it for `pages(0)`. It then sets `genreId` to "2" and waits on the `LiveData<PagedList>` through `observeForever`. It checks the titles and the `GET /api/genres/movies/show/2/local-api-code` request. After that it repeats the steps with `pages(3)` and genre "20" for networks. A second test does the same with `StreamingGenresViewModel` for a live-TV category.

All of this tests the view model on its own. No activity, fragment or spinner takes part. If the movies tab never passed the spinner's choice into the view model, or never bound the paged list to its adapter, these tests would stay green. That gap is why the BROWSE-2 coverage can't be trusted as a description of behaviour.

My plan is to drive the screen the way a user does. First I build `BaseActivity` with `Robolectric.buildActivity(...).setup().visible()`. Next I click `R.id.navigation_browse` through `shadowOf(shell)` and read `NetworksTabsFragment` back from `R.id.fragment_container`. The tab's child fragment is looked up by tag "f0". That is probably the tag the pager adapter gives the first page, but I'll check how the tabs are set up. The tab and the spinner's adapter attach asynchronously, so I wait for each with the existing `await` helper before using it.

The steps then are:
- Assert that the default selection reads "Action".
- Call `setSelection(1)`.
- Wait until the adapter's current list holds exactly "The Quiet Harbour" and "Paper Crowns".
- Keep the server-request assertion, so the titles are known to come from the genre-2 endpoint.

This only works if spinner index 1 maps to genre id 2 in the genre list the replacement server returns. I need to confirm that against the server's fixtures.

The `titles` helper changes to read `page.adapter.getCurrentList()` instead of a `LiveData`. It must return an empty list while the current list is still null, so it can sit inside `await` without throwing. Every item here is a movie, so I use `getTitle()` directly and drop the `getName()` fallback. That fallback was only there for network and channel items.

Something else has to change too. The test lives in `app.handlers`, while `MoviesFragment` is in `tf` and `NetworksTabsFragment` is in `browse`. So `adapter` and `binding` on the fragment have to be reachable from outside their package, and I need to check that they are. The unused `LiveData`, `PagedList`, view-model and `RuntimeEnvironment` imports go away.

With this change the test covers only the movies tab. The network-tab and live-TV checks built on the view models are dropped. Those screens would need their own screen-level tests through the same shell, rather than being kept at the view-model level where they can't catch wiring faults.

What the test must pin down:
- Navigation lands on the browse tabs.
- The movies tab's spinner is populated, with "Action" selected first.
- Choosing the second genre makes the visible list show that genre's two titles in server order.
- The request went to the genre-2 movies endpoint.

Comparing the whole list with `equals` inside `await` also guards against stale items left over from the default genre.